The session classes override methods whose names do not say what they do. In the Glacier session, reconnect performs the first connect, openStream uploads, createEntry downloads, changeToParentDirectory disconnects, and listDirectory returns the service endpoint. The same mismatch runs through the S3, SFTP and FTP sessions. Anyone reading or calling these classes is misled. The methods should carry names that match their behaviour and their own doc comments, consistently across all session implementations. Callers then use connect, upload, download, logout and listFeatures.

Each override in the Glacier session already has a doc comment that states its real job. The method named reconnect starts with checkState( false ) and reports "Connecting to" the host and port, so it is the initial connect. openStream carries out an upload from a FileNode with a ProgressCallback. createEntry returns a DownloadResult. changeToParentDirectory reports "Disconnect" and tears the service down. listDirectory returns a one-element array holding endpoint(). The class comment at the top also says retrieval output is fetched through createEntry, which adds to the confusion.

These names are overrides of the shared StorageSession/session contract, so renaming only this class would break compilation. The fix is a coordinated rename in the base types and in every implementation. The other sessions need more than the five Glacier names. SFTP and FTP also rename setListener to setTransferType, setLogger and getLogger to setConnectionInfo and getConnectionInfo, and clearState to reloadDirectory. S3's copy path calls session.getLogger() and has to switch to getConnectionInfo(). I keep signatures, parameters, return values and method bodies unchanged. Only names change, so behaviour stays identical. Adding new correctly named methods next to the old ones would leave two names for one action, so I don't keep aliases.

In this file the only other change is the class comment's mention of createEntry, which becomes download. The base abstract declarations, any callers in the UI or transfer code, and the remaining session files not covered here still need a look so that nothing calls the old names. Reflection or string-based lookups deserve a search too. A test should connect through connect(), upload and download a small file, call listFeatures and then logout. It should check that results match what the old methods produced, so the mapping from old name to new name is pinned down.